The second-list state in ListSubMenu uses field names ending in "2" (adapter2, keyListener2, lastKeyCode2, scrollHandler2 and similar), plus an itemSelectListener with no marker at all. This makes it hard to tell which list a field belongs to. Give these fields one clear, consistent naming scheme so readers can see which list each belongs to.

ListSubMenu keeps its second list's adapter, key listener, item-click and item-select listeners, last key code, scroll message and scroll handler in protected fields. Most end in "2", but the select listener is just itemSelectListener, and its class comment says the state "lives in the fields suffixed with 2". In this key listener, UP or DOWN records the key into owner.lastKeyCode2 before checking canScrollUp and canScrollDown. I'll rename everything to a secondList prefix, to match the existing secondList view field, and update the class comment to say so. canScrollUp, canScrollDown and savedPosition carry no "2" suffix and keep their names.

Because these fields are protected and used across classes, every reader and writer has to move with them. That means this listener, ListFocusListener's reset to -1, MenuItemSelectListener's scroll messages, VideoPageItemSelectedListener's notify call, and VideoListMenu's lazy getters. Any other subclass probably needs a look too. Behavior must not change, so a test only needs to confirm the build compiles and that the edge-swallowing of UP and DOWN still works.